ByteBlock's factory and conversion methods have vague names: create(), parse(), fromString(), asString(), fromBytes(), toArray(), appendBytes(). Callers can't tell whether string methods mean hex or text. The API should use names that say what each does, and every caller across the project should move to them.

In this file, UserInfo sets four ByteBlock values with ByteBlock.create(): three field defaults (userPhoneHash, userPublicKey, userSignature) and the digest buffer in hashPhone. All four want a fresh, zero-length block that gets filled later. The name create() doesn't say that the block starts empty. In other callers the confusion is worse: asString() and fromString() actually round-trip hex wallet addresses. The fix is to rename the ByteBlock API: empty() for a new block, fromHex/toHex for hex text, wrap and toByteArray for raw arrays, and append for byte arrays. I'm renaming rather than adding aliases so that one vocabulary stays in use.

Here the edit is mechanical: each create() becomes empty(). Behaviour stays the same, and hashPhone still validates digits and appends the phone string before hashing. The other call sites also need updating, including the protocol records, the wallet client and the Android entries and fragments. Further callers probably exist and still need a search. A test should check that empty() gives a zero-length block and that fromHex(toHex(x)) round-trips. It should also check that hashPhone's output is unchanged for a given digit string, because getAccountInfoByPhone depends on it.